The entrance stage's item logic refers to inventory slots by bare numbers such as 3 and 4 in many object classes: the handle, the sunlight plate, the moon close-up, the input device, the under-table and others. Nothing in those checks says which item a number means, so a typo or a wrong slot is easy to make and hard to spot. I want every item-slot reference in this stage to use a readable shared name for that item. Gameplay must stay exactly the same: same items granted, used, returned and checked.

In the handle object, item slot numbers are scattered through touch handling. It attaches and becomes visible only when `choiceItemNum` is 3 and `itemView[3].itemStatus` is 2. It grants item 4 through the input device from two paths. It returns item 3 with `getBackItem(3)` when the tap is outside the device area. It consumes item 3 on reattach with `useItem(3)`. Other stage objects use the same slots. The sun plate consumes items 2 and 3. The moon close-up trades item 4 for 6, then uses 5 and grants 7. The input device checks items 1 and 8 and consumes 8, 6 and 7. Someone reading `getItem(4)` in the handle has to hunt through other classes to learn that this is the sharpener.

I plan to add one named constant per entrance-stage item in a shared constants holder and use it at every call site: memo 1, pencil 2, handle 3, sharpener 4, driver 5, moon paper 6, mirror 7, card 1 8. One stage-wide holder beats private constants per class, because the same slot is read in several files and must agree everywhere. An enum would force changes to the `ItemBasicManager` signatures and the `itemView` array indexing. Plain int constants drop straight into `choiceItemNum ==`, `itemView[...]`, `getItem`, `useItem`, `getBackItem` and `checkItemIsNew` without touching the manager.

I replace only the item indices. The `itemStatus` values (1, 2, 3) and `objectStatus` values mean something else, so they stay as they are. The values must match the old numbers exactly, or slots would shift silently. Each class that uses the names needs to resolve the constants holder, so I still need to check the package and imports for the stage classes. Comments that cite item numbers should follow the new names where it helps, as in the under-table Javadoc. I also need to search the rest of the stage, including any slots not listed above, for remaining bare item literals. Leaving some would defeat the purpose.

This is intended as a pure rename, so a test should confirm that behaviour does not change. It should assert each constant's value against the slot it replaces. It should also walk the main flows: taking the handle from under the table, attaching it and getting the sharpener, tapping away to return the handle, using pencil and handle on the sun plate, the moon close-up trades, and the final card check that clears the stage. Each step should grant and consume the same items in the same order as before.